Each routine that buys missing supplies through the Grand Exchange names the same idea differently. The list of pending purchases is called `tasks` in one class, `depositItems`, `bankItems` or `pendingTasks` in others. The helper that fills it is `collectBankItems`, `queueItemsToBuy` or `queueBankTasks`. Names like "collect bank items" and "deposit items" suggest the opposite of what happens: the code queues offers for items the bank is missing. Please make the naming consistent and accurate across these routines so readers are not misled. Any outside code that refers to these public lists by name must keep compiling.

In this routine, `tasks` is a public static `List<IntTriple>`. When the routine sees that the bank lacks required items, it calls `collectBankItems`. That method checks `Bank.contains` for a set of item ids and, for each one absent, appends an `IntTriple` holding the id, a quantity and a price taken from `intConstants` (stamina potions use `DialogConstants.staminaPotionPrice`). One entry is conditional on quantity: if the bank holds the item at `intConstants[6]` but `getQuantity()` is below `intConstants[32]`, it still gets queued. An earlier branch passes the list to `GrandExchangeTrader.processOffers`. Once `tasks.size()` drops below `intConstants[1]`, the routine prints a message and stops shopping.

The problem is entirely about naming. `tasks` could mean anything, and `collectBankItems` sounds like the routine withdraws items from the bank. In fact it only inspects the bank and queues purchase offers. Sibling classes have the same shape under different names: `depositItems` and `collectBankItems` in BelowIceMountainTask, `bankItems` and `queueItemsToBuy` in BankItemList, `pendingTasks` and `queueBankTasks` in BoneBurier. Anyone moving between these routines has to work out every time that they all do the same thing.

I'll rename the list to `offers`, because it is what `processOffers` consumes. I'll rename the method to `queueMissingItems`, because that describes what it does. I'm applying the same two names in every routine so the pattern reads identically everywhere. I also considered pulling the shared logic into a common base or helper. The differences are too large for that: each routine has its own item set, constant tables and quantity thresholds, and that refactor would carry real behavioural risk. A pure rename changes no behaviour, and the names are the actual complaint.

The method is private, so renaming it touches only its call site inside the bank-checking branch. The list is public static, though, so other classes may read or clear `BankRoutine2.tasks`, for example a UI or the `InfoProvider` reporting. I still need to search the project for references to each old field name in every affected class and update them. Otherwise the build breaks. Reflection or string-based access would not be caught by the compiler, so I'll check for that too.

Edge cases: the rename must not change the order of the `offers.add` calls, since `processOffers` probably handles entries in sequence. The quantity-threshold branch for `intConstants[6]` and the name-based match using `stringConstants[intConstants[61]]` must stay exactly as they are. Initialisation differs by class. Here the list is created inline at declaration, while BankItemList assigns it in its static setup. That distinction stays; only the identifier changes.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. If there is a test harness for these routines, a useful check is this: with a stubbed bank missing some items, `queueMissingItems` fills `offers` with the same triples, in the same order, that `collectBankItems` put into `tasks`. The shopping branch should also still stop once `offers.size()` falls below the threshold.